The showcase image helper uses unclear Glide-like names (builder type f_2, method a, ImageOptions.forTransform, ImageTransform) that nobody can read or maintain. It should use Glide's public API so showcase images still get rounded corners by the type value and other callers can follow the code.

At present, ShowcaseTypeHelper.applyShowcaseImage takes a builder typed com.bumptech.glide.f_2. It calls its a method with ImageOptions.forTransform(new ImageTransform(type)). The int is fed straight into that transform. Other files are moving to the same names for this pattern: AppUtils builds rounded options with RequestOptions.bitmapTransform(new RoundedCorners(bevel)). So I read ImageTransform as the rounded-corner transform and ImageOptions.forTransform as the static bitmapTransform factory. Given that, the helper's signature becomes RequestBuilder, and its body becomes builder.apply(RequestOptions.bitmapTransform(new RoundedCorners(type))). The imageoptions and imagetransform imports are dropped for the bumptech ones.

A new helper elsewhere uses request.transform(new RoundedCorners(radius)) instead. I stay with apply plus bitmapTransform here because it mirrors the current call shape and the AppUtils code. I leave the raw RequestBuilder type as it is. RoundedCorners probably rejects a radius of zero or less, so showcase types with such values need a look. Callers that pass f_2 builders probably still need updating. A test should check that a given type becomes a corner radius of that many pixels.